The preferences editor still calls the old task and dialog methods, which no longer match what the shared task and dialog classes now provide. Saving, adding a preference, and editing a key or value should keep working against the current API. The save should run every time it is requested, the way the database editor and the delete dialog already save and delete.

Right now the save path builds an anonymous task that refreshes the options menu in handleResult and then starts it with execute(). addPreference gets its view root through fragment.getAlertDialog(). saveEditedValue and saveEditedKey cast the fragment to EditTextDialog and read getText2(). The dialog and task classes are being cleaned up across the project, so these call sites have to follow. The database editor's save and the delete dialog are also moving to executeForceReload(), probably so that a repeated save runs again instead of reusing an earlier run's result. I'll use the same call here so every save path behaves the same way.

On the dialog side, getDialog() and getInputText() replace the older accessors. I'm only renaming calls, not changing what addPreference does with the spinner or how saveEditedValue updates the row in place. That means the refreshList and notify behaviour stays as it is. Anything else in the project that still calls getText2 or getAlertDialog needs a look before this lands.

A test should cover three things. Saving twice in a row must rerun the task and refresh the menu. Editing a key or a value must update both the entry and the visible row. Adding a preference must still read the type chosen in the spinner.